The composable lambda classes, such as the one that renders ScanDetailContent, implement an unclear two-argument interface, B3.e_2, through a method named d0. Kotlin and Compose callers that expect a standard two-argument function can't use them directly. They should present themselves as ordinary Kotlin two-argument functions.

Today s_2 extends kotlin.jvm.internal.Lambda and implements B3.e_2. Its d0(p0, p1) casts p0 to f0.x_2, calls ResultScreenKt.ScanDetailContent with barcode, onBack and f0.y_2.R(changed | 1), and returns Unit. That odd interface and method name keep the class out of anything typed against kotlin.jvm.functions.Function2. I could keep B3.e_2 and add a bridge method, but the simpler fix is to implement Function2<Object, Object, Object> directly and rename d0 to invoke. The body stays exactly as it is, since the arity and the argument handling don't change.

The same swap has to go across every sibling lambda, including d, M_2, Y_2, DeleteConfirmLambda, RecordDeleteLambda, SearchBarLambda, HistoryButtonContent, ScanOverlayContent and MainContent. Comments that mention d0 need updating too. Any caller that still invokes d0 by name needs a look, and whether B3.e_2 is still used anywhere else also needs a look. A test should check that s_2 can be called as a Function2 and still returns Unit.